The random online players list still talks to the old app service interface. It registers its roster listener through methods on that interface and relies on the old connection callbacks. The other screens are moving to the newer service, where roster listeners live on the messaging storage service and binding is reported through renamed callbacks. This screen needs to follow them. After the move it should behave as it does today. Each row's friend and ignored flags redraw whenever a roster entry is added, changes or goes away. Unbinding should leave no listener registered behind it.

Right now RandomOnlinePlayersFragment keeps an AppService, and its PlayersAdapter keeps one too. In setAppService the adapter compares the incoming service with the one it holds. If they differ, it calls removeRosterListener on the old service and addRosterListener on the new one. A RemoteException is swallowed each time. So passing the same service twice is a no-op, and passing null only unregisters. The inner RosterListener extends RosterEventListener and calls notifyDataSetChanged on each callback, one of which is onEntryStatusChanged(entry, card). The fragment clears its fields in onServiceDisconnected. The base fragment class and the sibling fragments such as BuddiesFragment now use AppService2, with onServiceBound and onServiceUnbound. This fragment has to match them or it will no longer override the right hooks.

In AppService2, roster listeners sit behind getStorageService(), which MessagingBinder implements with addListener and removeListener. I keep setAppService's guard and ordering exactly as they are and only reroute the two calls through getStorageService(). The RemoteException catches stay, because the interface still declares the exception. I could instead keep a cached storage-service reference in the adapter. But the adapter already holds the service, and fetching the storage service at call time keeps the add and remove calls symmetric without a second field to keep in sync. The listener moves to RosterListenerBase. The status callback becomes onEntryChanged(int card, IRosterEntry entry), so the parameter order flips, and I have to write the override with the new signature or, since it carries @Override, it will no longer compile. Its body stays notifyDataSetChanged. onServiceDisconnected is renamed to onServiceUnbound with the same body.

There is one edge case. MessagingBinder.addListener returns early if the listener is already registered. Otherwise it immediately replays every current roster entry as an add. So on binding the adapter probably gets one add callback per roster entry, and each one calls notifyDataSetChanged. That is harmless for correctness but may mean several redraws in a row. removeListener needs the same storage service the listener was added to. Since both calls go through getStorageService(), that should hold as long as AppService2 returns a stable binder. That still needs a look. The other imports and uses in this file should be checked for leftover AppService references.

A test should bind a service and check that the listener is registered exactly once, including when setAppService is called twice with the same service. It should then check that setting null removes the listener. It should also check that an entry added, changed or removed on the storage side triggers notifyDataSetChanged. Finally it should check that onServiceUnbound nulls the service fields.